The dialog's view binding exposes its views only under names taken straight from the layout IDs: ivClose, ivImage, progress, tvCancel, tvNum and tvOpen. In calling code these read poorly and say little about each view's role. Callers should be able to reach the same views through clear, role-based names, such as a close icon, a cancel text or a progress bar. Every existing field must keep working so no current caller breaks. The same naming is wanted across the other dialog and item bindings, so that code using them reads the same way everywhere.

Today DialogTbjAutoCoinBinding holds public final fields for the root ConstraintLayout and for ivClose, ivImage, progress, progressRoot, tvCancel, tvNum and tvOpen. Its bind method looks up each one with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the code then reports the resource name of that ID. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The only names callers can use are the ones that mirror the IDs, and those are what I want to improve on.

Renaming the existing fields would be the obvious move, but it would break every caller that already uses ivClose, tvOpen and the rest. So I keep those fields and add a second set of public final fields beside them. Each new field points at the same view through the same ID: cancelText maps to tv_cancel, closeIcon to iv_close, image to iv_image, numText to tv_num, openText to tv_open, and progressBar to progress. Getter methods were another option, but this class exposes everything as plain final fields. Fields keep the new names consistent with that and let callers switch over one by one. progressRoot has no confusing counterpart, so I leave it without an alias.

In bind, I place the new lookups after all the existing ones and before the root cast. Each lookup gets the same null check and break as the others, and its result goes to the constructor as a trailing argument. The constructor signature grows to match, and it assigns each new field. The argument order at the call has to match the parameter order exactly. Several parameters share the RefreshView type, so a swapped pair would still compile and would quietly bind the wrong view.

The edge cases are mild. Each new lookup repeats an ID that an earlier lookup has already resolved, so it should return the same view instance. Its null check should then never fail on its own. Because the new lookups come last, a layout with a missing view still reports the first missing ID in the same order as before. A root that is not a ConstraintLayout still fails at the cast, as it does now. The repeated lookups cost a little extra view search on each bind. That is acceptable for a dialog. The same treatment goes into DialogSoulCardExchangeBinding, DialogRefuelGiftBinding, ItemGameUserHeadBinding and the other bindings, so the naming stays consistent.

A test should inflate this layout and bind it. It should then assert that each new field is the same instance as its original: closeIcon with ivClose, image with ivImage, progressBar with progress, cancelText with tvCancel, numText with tvNum and openText with tvOpen. A second test should remove a view such as tv_open and check that the NullPointerException message still names that ID.